Several local variables across the codebase have vague or misleading names, such as parentArray, which holds a List rather than an array, pair, itemS and arrayList. Readers should see names that say what each variable holds, with no change in behaviour.

In CommitInfo.of, the variable parentArray is a raw List that collects NodeKeys.of(parent) for each parent commit. It is then passed as the parents argument of the private constructor. The name suggests an array and hides that it holds parent keys rather than commits. I'll rename it to parentKeys. The comment on first-parent ordering already uses the phrase "Parent keys", so the name matches it.

This is a pure rename. The loop order, the NodeKeys.of calls and the constructor arguments all stay the same. I'm not changing the raw List to a generic type here, because that touches the constructor signature and its callers. That belongs with the wider generics cleanup done elsewhere, where redundant casts are being dropped.

The same naming pass covers other files: pair becomes commitInfo in PendingHandler, itemS becomes items in TopoSort, and arrayList becomes submodules in IndexRefresher. Compiling is the main check. Any existing tests on parent ordering in CommitInfo should pass unchanged.